Parameter null checks across the app go through an unclearly named helper, j.z.d.j_2.e, so readers can't tell what it does. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, so the code reads clearly and relies on a known library routine.

Today the MainViewModel constructor checks preferenceRepository and remoteConfigRepository by calling j.z.d.j_2.e with the parameter and its name. It does this after passing preferenceRepository to the ThemeViewModel super constructor. The name j_2.e tells a reader nothing, and the same call appears in ThemeViewModel, UpdatePolicy, the event classes, the fragments and the module builders. So I am replacing every use with Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name as a string. I could write a local wrapper or an explicit null test instead, but the Kotlin runtime routine is the usual choice and already fits the call shape.

I keep the parameter-name strings exactly as they are, including "$receiver" and "$this$log", so the failure messages still name the same parameters. Call order stays the same too. The checks in MainViewModel still run after the super call. Where a file imports j_2, the import switches to Intrinsics. j.z.d.k_2 and the other j.* imports stay, because those classes are still used. I still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that passing null for remoteConfigRepository throws and that the message names "remoteConfigRepository".